The `executeBindings` method in `TicketForwardBinding` is hard to read and review. Its locals are called `j`, `z` and `str2` through `str11`. Nothing says which getter's value goes into which text view, so pairing each mask with its view means tracing every variable by hand. That makes it easy to wire a getter to the wrong view without anyone noticing.

I want the locals in this method to carry names that say what they hold. Behaviour must stay exactly the same: the same dirty-flag masks, the same null handling and the same view updates.

Right now `executeBindings` does four things. Under the lock it reads `mDirtyFlags` into `j` and clears the field. It then guards the property reads on `j & 8191`. Inside that guard, each property is pulled from `EmailListItem` into an anonymous local, but only when that property's mask matches and the view model is non-null. Last, it pushes each local into a view under the same mask. The logic is fine. The problem is purely legibility. Reading `str8` next to `averageText` tells me nothing, and to learn that it carries `getRecipientAddress()` I have to scroll up to the matching 4609 branch. The same goes for `z`, which is really `isCancelVisible()` driving the visibility of `labelText`.

The fix is a rename of locals only. `j` becomes `dirtyFlags`. `z` becomes `viewModelCancelVisible`. Each string is named after the getter that fills it:
- `viewModelRowLabel`, `viewModelSectionValue` and `viewModelDateTimeCompleted`
- `viewModelRowValue`, `viewModelSeatValue` and `viewModelSeatLabel`
- `viewModelRecipientAddress`, `viewModelDateTimeCreated` and `viewModelSectionLabel`

The one exception is `str9`, which becomes `viewModelStatusName`. It doesn't hold a getter result directly; it holds the `name()` of the `TicketForwardStatus` taken from the view model, or null. I'm using the `viewModel` prefix for all of them so it stays clear that each value came off the bound item and not from view state.

I could go further and rename the view fields, restructure the branches, or fold the null checks into a helper. Several view fields read oddly against their data: `averageText` shows the recipient address, `dateText` shows the status name, and `awayText` shows the row label. The comment about "average-batting text" reflects the view's name, not its content. But those fields are probably referenced from elsewhere in the binding class, and renaming them widens the change beyond this method. Restructuring the branches would also make it harder to confirm that nothing changed. So I'm leaving the view fields, the masks, the comments and the control flow exactly as they are, and only the local names move.

The edge cases are the ones the code already handles, and I have to preserve them precisely. If `dirtyFlags & 8191` is zero, every string goes to null through the else branch, and the cancel flag stays false from its initializer. A null view model leaves each value null (or false), and the status path has its own check: it stays null when either the view model or its status is null. Each setter still fires only under the mask that guarded its read, so a value left null by a skipped branch never reaches a view. The main risk in a rename this wide is crossing two names, for example handing `viewModelSeatValue` to `lossesText` instead of `savesText`. I'll check every setter's argument against the getter behind its mask: 4609, 6145, 4353, 4225, 5121, 4099, 4101, 4105, 4113, 4129 and 4161.

Nothing else needs to change. The identifiers are method-local, so no callers or other files are affected. The synchronized block still reads and clears `mDirtyFlags` the same way.

A test should pin down the mapping, since that is what a rename could silently break. Bind an `EmailListItem` with a distinct value for every property, mark all flags dirty, and run the bindings. Then assert that each text view holds the value of the intended getter: `averageText` gets the recipient address, `dateText` gets the status enum's name, `awayText` gets the row label, and so on. Also assert that `labelText` visibility follows `isCancelVisible()`. A second case should bind a null view model and expect null text and hidden visibility. A third should give a view model a null status and expect null in `dateText`.